On the art video detail page, opening the "more" layer for past episodes or tidbits with six or fewer items shows stale entries left over from whichever list was opened before. The layer should show only the overflow items of the list just tapped, or nothing.

Both the find_more_positive_video and find_more_tibits_video cases share one moreVideos list and one moreVideoAdapter. Each case currently clears moreVideos only inside the branch where its source list, positiveVideos or tidbitsVideos, has more than six items. When the source has six or fewer, the list keeps whatever the previous tap put there. notifyDataSetChanged then redraws those old items. So opening past episodes with ten entries and then tidbits with four would show the four leftover episodes in the tidbits layer.

The fix is to clear moreVideos unconditionally at the top of each case and keep the size check only around addAll of subList(6, size). I prefer this to special-casing "same list as last time", because the layer should always reflect exactly the list just tapped. The comment that says the list is left unchanged needs to say the layer is empty instead. A test should cover both small-after-large orders and the exact-six boundary, which should give an empty layer.